Many activity tests borrow a login helper from whichever sibling test class happens to define it: MineTabActivityTest, FavoriteActivityTest or ShopDetailActivityTest. Some also repeat a private app() helper. This couples unrelated tests to each other. Logging in should be a plain shared test facility that every test can call directly.

Right now PayOrderCodeActivityTest calls MineTabActivityTest.logIn for both "13800000001" and "13800000002". Other tests do the same, or statically import logIn from FavoriteActivityTest, or call ShopDetailActivityTest.logIn. So there are probably several copies of the same helper, or tests that depend on another test class just to get one. UserInfoActivityTest and RechargeActivityTest each declare a private app() that only returns RuntimeEnvironment.getApplication(). Every one of these classes already extends AppTestCase, so the natural home for logIn and app() is there, as static members. Then an unqualified logIn(...) resolves through inheritance with no import.

In this file the change is just dropping the MineTabActivityTest qualifier. I need to add logIn to AppTestCase with the same behaviour as the existing helpers. I also need to remove the duplicates from MineTabActivityTest, FavoriteActivityTest and ShopDetailActivityTest, and update every caller, including static ones like WithdrawalActivityTest's withdrawal. Any leftover static import of logIn in the classes that still import rows from FavoriteActivityTest would then be redundant. The existing login flows, such as re-login after the "请先登录" toast, should keep passing unchanged.